The sensor info screen hands the wrong system service to several of its feature and sensor lookups. Rotation vector, linear acceleration and pressure get the package manager when they need the sensor manager, while live wallpaper and proximity get the reverse. Each lookup should receive the service it actually queries so the screen builds and shows real Supported or Not Supported results. The comment describing which service goes where should also become accurate.

Right now `bindInfo` sorts its calls by position: a comment says everything up to the NFC and pressure lines takes `packageManager`, and a later comment says the rest take `sensorManager`. That split doesn't match what each getter needs. `getRotationVector`, `getLinearAccel` and `getPressureSensor` are sensor lookups but receive `packageManager`. `getLiveWallpaper` and `getProximity` receive `sensorManager`, though they are probably written as system-feature checks. The helper class follows a clear pattern: feature getters such as `getCamera` take a `PackageManager` and call `hasSystemFeature`, and sensor getters such as `getStepCounter` take a `SensorManager` and call `getDefaultSensor`. So a mismatched argument probably fails to compile, or at best reaches the wrong overload. I still need to confirm each getter's signature in that class rather than assume it.

The fix is to pass each getter the manager its signature declares. Moving the calls into two blocks would be more churn, and the ordering has no bearing on which TextView is set. The positional comment also has to go, replaced by the rule that feature checks take the package manager and sensor lookups take the sensor manager. I am only correcting the manager argument and leaving which getter feeds which TextView unchanged here. A test should mock both managers, check that each of the five corrected getters reports Supported when its feature or sensor is present, and check it reports Not Supported when it is absent.